The bet-search setup in the app config uses misleading local names: "port" holds a whole scheme-and-authority string, and "getdoain" and "getport" are unclear. Give them names that say what they hold, so the search configuration can be read and reviewed without guessing, and keep behaviour exactly as it is.

Right now, when getServicesConfig().getBetSearchUrl() passes URLUtil.isValidUrl, the code parses it into uri, then calls the getter again and parses that into getport. From each it builds a scheme + "://" + authority string, stored as getdoain and port. It then swaps the first string for the second inside searchUrl before handing the URI to SearchImpl.create. The name "port" is wrong, since the value is an origin string and not a port number. The others are unclear. I'll rename them to betSearchUri, searchOrigin and betSearchOrigin. This fits the broader naming cleanup in PosImpl, the web handlers and the geo-location listener.

I'm only renaming. Both origins probably come from the same value, so the replace may have no effect. But folding the second getter call into uri would change structure, not just names, so I'll leave it and note it for a separate look. The URI construction, the agent string, sportsDomainPrefix and the SearchManager.instance().configure call all stay as they are. A test should check that SearchManager receives the same URI as before, including for a URL with an explicit port.